A TimeDurationString built with only a unit type has no listener. It crashes whenever input is rejected and reverted, or whenever setDuration gets a value above the maximum and clamps it. That constructor should work on its own, with rejections and clamps simply going unreported.

Today there are two constructors, and only the one taking a Listener stores one. The single-argument form leaves the listener null, and the Javadoc even warns that rejected values then "reach a null listener and throws." Two places call listener.onInvalidValue without a check. One is the revert branch, which restores previousValue after bad input. The other is setDuration when duration exceeds maxValue, where the string is clamped to stringFragment(maxValue). With no listener, either path throws a NullPointerException after the revert or clamp has already happened.

I could require a listener in every constructor, or install a no-op default. A null guard at both call sites is smaller, though, and keeps the one-argument constructor meaningful. The revert and clamp behaviour stays the same, and only the notification becomes optional. I'll update the Javadoc to say that rejected or clamped values go unreported. Tests should build the object without a listener, feed it invalid input and an over-max duration, and check that the value is reverted or clamped without throwing. The listener path should still fire once per event.